Every list adapter built on an ArrayList, such as MessageAdapter, repeats the same context and list fields and the same getCount, getItem and getItemId code. The copies should be folded together so each adapter holds only its own getView, with list behaviour unchanged.

MessageAdapter extends BaseAdapter directly. It stores mContext and list as private fields and implements getCount as a null-safe size, getItem as list.get(position), and getItemId as the position. Many other adapters hold the same boilerplate, changed only in the element type. I plan to pull it into one generic abstract base over BaseAdapter, typed by the element, with mContext and list made protected so that the existing getView bodies still compile. Each subclass keeps its own constructor and just calls super(context, list). For RechargeAdapter and CallHistoryAdapter, which take the list first, I keep their parameter order so the callers don't need to change.

The behaviour has to stay the same. A null list still gives a count of zero, and getItem still returns Object. Keeping Object avoids touching any callers that cast the result, though a typed T would be nicer later. The BaseAdapter import goes away. A test should check that count, item and id match what they were before, including the null-list case.